The loading-helper calls in the feedback submit listener use names the helper no longer offers after its rename to show and dismiss. Other callbacks mix showLoading, dismissLoading and hideLoading. This listener should build again and keep its loading indicator working.

FeedbackSubmitListener2 calls activity.getHelper().showLoading() in onNetWorkStart. It calls dismissLoading() in each end state: onNetWorkDisabled, onNetWorkFailure and onNetWorkSuccess. The helper's API now settles on show() and dismiss(), so the old calls probably no longer resolve. The same rename runs through CommentLikeCallback, PersonalInfoNetworkCallback, the login and register callbacks, and the web activities. Several of those used hideLoading rather than dismissLoading, which is why one pair of names is worth having. I rename the calls here in place and keep their order. The indicator still starts in onNetWorkStart and is still dismissed first in each end path, before the MessageHelper error call or the status parsing runs.

I'm not adding an alias for the old names in the helper. That would keep the inconsistency alive. Any other callers of showLoading, dismissLoading or hideLoading still need a look. A test should check that show fires on start and that dismiss fires on disabled, on failure, and on success even when "status" is missing.